In search, video results come back but their rows stay blank. Neither the product name nor the poster is shown, and tapping a row does nothing. Each video result should show its name and picture and open the item when tapped, the same way the other result types already do.

The view-binding branch in SearchVideoAdapter handles a few row types. Each one sets the name, loads the poster through GlideApp using the default_257x375 placeholder and error image, and posts an ItemClickEvent on EventBus. The branch just before mine sends type 4 with the asset code in two slots. TYPE_RESULT rows have no branch of their own, so their holder is probably left unbound and shows nothing. I add a TYPE_RESULT branch that reads a SearchListInfo from results. It sets getProductName on moiveName and loads getPictureUrl through ImgUtils.getAsImgUrl with size 8, using the same Glide options as the other branches.

For the click, SearchListInfo has separate product and item codes, so I post type 5 with getProductCode and getItemCode rather than repeating one code the way type 4 does. Whatever handles ItemClickEvent probably needs a case for type 5, and I still need to check that. A test should fill the adapter through setResultVideos with two entries. After the main looper idles, it should assert that the moive_name texts read exactly those names in order.